The messages tab can sit on its empty view even after the app finishes logging in to the IM. This is because conversations are read only before the login completes. When IM login succeeds, the conversation list should refresh so waiting messages appear without the user having to leave and return.

In Jutil, the register callback currently only calls handleResult. The login callback also falls back to register on 801003. Nothing tells the rest of the app when the IM session actually becomes usable. FgmtMsg reads conversations when its view is created, which can be before login finishes, so the list stays empty. A broadcast on JPUSH_READ_MSG through x.app() fits here. The fragment already sets up a receiver in initBroadCase, and that receiver probably listens for this action. That still needs a check, along with whether the receiver calls refreshConversionList. The broadcast keeps Jutil unaware of any particular screen, unlike calling into the fragment directly.

The broadcast should go out only when i is 0, from both the register and the login callbacks. Error codes like 801003 must not trigger it. FgmtMsg should move refreshConversionList into onResume so the empty view is toggled once the view is attached. A test should log in, wait for the IM conversation, and assert that the list is visible, that its first row shows the peer's text, and that the empty view is gone.